On the campaign "About" screen, navigating away and back (for example switching tabs or returning from the back stack) makes the leaderboard avatars drift further apart or overlap more each time. The summary and leaderboard callbacks also seem to fire more than once and can touch views that have been torn down. The screen should look the same on every visit, and each data update should be handled exactly once per visible view.

The fragment observes memberTabsViewModel.getEntityCollectionResponseLiveData() and campaignViewModel.getLeaderboardMutableLiveData() with `this` as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment itself survives, which probably happens on the back stack or in a pager, the setup runs again and a fresh observer is added each time. The old observers stay registered because the fragment does not reach DESTROYED when only its view is destroyed. So each update fans out to several observers, and the older ones point at stale views. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view goes away. Since a new observer also gets the value the LiveData already holds, the data still arrives on re-creation, which matches the existing comment.

The repeated leaderboard callbacks also re-run the RecyclerView setup, and every pass calls addItemDecoration with another OverlapDecoration(30,30,-10,0). Decorations stack, so the offsets add up. I will add the decoration only when leaderBoardRV.getItemDecorationCount() is 0, so one live value still renders correctly. I prefer this to removing and re-adding, because this RecyclerView probably has no other decoration. A test should recreate the fragment's view, post a leaderboard value, and check that there is exactly one item decoration and that each observer fires once per view.